The GraphQL operation models in the capabilities and ratings packages still build against an unnamed GraphQL API: GraphQLMutation, GraphQLQuery, JsonAdapter, ScalarAdapters, Operation.RequestType and a positional CompiledField constructor. These models have to be moved onto the Apollo Kotlin runtime API in com.apollographql.apollo.api so they compile and run with the Apollo client the app uses. SetAspirationalProficiencyMutation is one of them. Its variables, its id, document and name constants, and its response shape should stay exactly as they are. Only the base types it plugs into should change.

SetAspirationalProficiencyMutation is a data class with two non-null variables, userId and proficiencies. It implements GraphQLMutation<Data> from the unnamed package. rootField() builds a CompiledField with the five-argument constructor: the name "data", CapabilityMutation.type, two empty lists, and the __root selections. adapter() wraps the response adapter through ScalarAdapters.obj(..., false). Data is marked as Operation.RequestType. Every one of these types comes from the unnamed imports, which is the whole problem. The file is bound to an API the project is dropping, and the sibling models are being moved to Apollo at the same time.

The interface becomes Apollo's Mutation<Data>, and Data implements Mutation.Data. For the adapter I use Apollo's obj extension on the response adapter, calling obj(false) so the nullability flag stays the same as before. For rootField I use CompiledField.Builder("data", CapabilityMutation.type) with .selections(__root).build(). The old constructor passed empty lists for the two middle arguments. I'm assuming the builder's defaults for those are also empty, so leaving them out should give an equivalent field. That's worth checking. The other models moving in the same change use this exact builder form, which keeps everything consistent.

The imports change accordingly. JsonWriter now comes from apollo.api.json. I also import Adapter, CustomScalarAdapters, CompiledField and the obj extension. ScalarAdapters and Operation are no longer needed. serializeVariables keeps delegating to the variables adapter, and id(), document() and name() still return the companion constants. This only works if the generated helpers fit the Apollo types, and those still need a look. SetAspirationalProficiencyMutation_ResponseAdapter.Data must be an Apollo Adapter, CapabilityMutation.type must be a CompiledNamedType, and the selections must be CompiledSelection. The variables adapter must accept Apollo's JsonWriter and CustomScalarAdapters.

A test should check three things. rootField() should return a field named "data" with CapabilityMutation's type and the expected selections, with no arguments or conditions. adapter() should parse a sample response into Data, including a null setAspirationalProficiency. serializeVariables should write userId and proficiencies the same way it did before.